Several click listeners and callbacks copy the fragment's binding into throwaway locals such as viewBinding2 or binding2 before each null check and cast. The extra temporaries add noise. The binding should be read directly, with the same null checks and the same behaviour.

In the picture-clearing listener, the fragment's binding is copied into viewBinding2. Then Intrinsics.checkNotNull runs on it, and it is cast to FragmentFeedbackBinding to get ivPicture2. The local serves no purpose beyond that one read. The same pattern repeats in the storage-format listener and consumer, the reset-device tips listeners, and the password-login classes. I want to drop the temporary and pass fragment.binding straight to checkNotNull and the cast. I am keeping the explicit checkNotNull instead of folding it away, so the null failure stays the same.

One edge case: binding is now read twice, once for the check and once for the cast. That matters only if something can change the field between those two reads. These handlers probably run on the main thread, but that still needs a look. I keep the first, already-named binding locals where they exist. A test should confirm that a null binding still throws, and that ivPicture2 still gets the placeholder.